Event posting in the handlers goes through an `AppContainer` type that is imported from several different packages and reached through different accessors, such as `getInstance()`, `instance()` and `eventBus()`. Everything should post through one shared event bus, so that subscribers reliably receive the status and refresh broadcasts.

In `TaskResultCallback`, the avatar update posts `StatusEvent(6, avatar, null, false)`, and a saved category posts `RefreshEvent(RefreshType.REFRESH, null, 6)`. Both go through `AppContainer.getInstance()`, imported from `app.core`. Other handlers import an `AppContainer` from `core`, `app.bus`, `bus`, `container` or `app.container`. Some of them call helpers that are not plain posts, like `updateFeedbackRedDot`, `handleRedDot` and `removeFragment`. So there is no single bus that subscribers can count on.

I am standardizing on greenrobot's `EventBus.getDefault()`. In the Kotlin files I import it aliased as `AppContainer`, so each plain post only swaps its accessor (`getInstance()` or `eventBus()`) for `getDefault()` and the rest of the body stays the same. The Java files use `EventBus` directly. The non-post helpers change as well. The red-dot helpers become plain `post` of the `FeedbackRedDotBean`, and `removeFragment` becomes `unregister(fragment)`. Subscribers of those beans probably need a look. The event payloads and codes stay the same. A test should confirm that a registered subscriber receives the `StatusEvent` with status 6 and the `RefreshEvent` with code 6.